The generated view binding for the playlist episode reference holder calls two helpers, `Utils.a` and `Utils.c`, whose names are unclear. They do not match the named helpers the same file already uses, such as `Utils.findRequiredView`. Several other binding classes in the app have the same problem. The goal is for every binding class to call the library's real, descriptively named view-lookup and cast helpers, so the code builds against the ButterKnife runtime and can be read. Behaviour must not change: the same views are found, cast, stored and wired to the same click handlers.

Today the reference holder's binding constructor follows the usual two shapes. Views that have a click handler (reference art, podcast art and podcast title) are fetched with `Utils.findRequiredView`. The result is passed to `Utils.a` together with the id, a description string and the expected class. That cast view goes into the field, and the same raw view is kept in a member and given a `DebouncingOnClickListener`. Views with no handler, from episode title through tags, go through a single call, `Utils.c(source, id, description, class)`. The menu view has no field at all. It is only looked up with `findRequiredView` and wired to `onMenuClick`.

The problem is that `a` and `c` are unclear names. They sit right next to `findRequiredView` on the same `Utils` class, which is probably `butterknife.internal.Utils`. That class most likely exposes `castView` for the two-step case and `findRequiredViewAsType` for the one-step case, with exactly these argument lists. If so, the single-letter calls either fail to resolve or at least hide what is happening. The sibling bindings show the same pattern. Two of them import a class called `butterknife.c.c` and call `c.a` and `c.c` on it. So this is not a one-off. Every binding has to move onto the named helpers together.

I will map each call one to one. `Utils.a(view, id, desc, Class)` becomes `Utils.castView`, and `Utils.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. Every id, description string and target class stays exactly as it is. I considered swapping in plain `findViewById` with hand-written casts, but that would lose the helpers' error messages, which name the field and method. It would also drift from how the rest of the file is written. Keeping the two-step find-then-cast for views with listeners also matters. The field and the listener must be attached to the same `View` instance, and the raw view must be kept so unbind can detach it later.

Failure behaviour carries over, so the edge cases are mostly about preserving it. A missing id still fails at bind time inside `findRequiredView` or `findRequiredViewAsType`, with the existing description text. A view of the wrong type should fail in the cast helper with that same description. The podcast title still routes to `onPodcastArtClick`, the same handler as the art. In the episode view-holder binding, optional views come from `findViewById` and are then passed to `castView`, so that helper has to accept null and return null. I believe it does, but I still need to check before relying on it. The `if (view != null)` guard around the listener stays in that file.

The other files need the same treatment. They are the playlist add dialog binding, the abstract episode view-holder binding and the episode details dialog binding. Where a file imports `butterknife.c.c`, that import must become `butterknife.internal.Utils`. Every `c.a` and `c.c` call there switches to the matching named helper. This file already refers to `Utils`, so it probably needs no import change, though I will confirm that it compiles. After that I will search the project for any remaining `Utils.a`, `Utils.c` or `c.c` calls.

A test should inflate the reference holder's layout and bind it. It should then assert that each field is non-null and of the declared type, and that clicks on the art, the title and the menu reach their handlers. Binding against a layout missing one required id should throw, and the message should contain that field's description. Unbinding should clear the fields and detach the listeners.